The shop-deletion list screen misbehaves in three situations. When it is recreated with a saved state that lacks the customer data, it loses the customer it needs. When the network is unavailable, the refresh spinner keeps spinning. When the list is empty but more pages are reported, scrolling wrongly triggers a load-more request. Each case should behave sensibly.

In onCreate the code trusts savedInstanceState whenever it is non-null and reads "kehu" and "user" from it. A bundle can exist without those keys, for example if the state was saved before they were stored or the system handed back a partial bundle. In that case kehu ends up null and the intent extras are never consulted. I want to take the saved path only when the bundle contains "kehu" and fall back to the intent otherwise. Checking just "kehu" is probably enough, because both keys are likely written together; that still needs a look in onSaveInstanceState. In the no-network branch of the data fetch, the code shows a toast but never stops the swipe refresh, so the spinner stays up. Calling changeSwipeRefreshLayout(swipe, false) there matches how the other paths presumably clear it.

The scroll listener compares findLastCompletelyVisibleItemPosition() with gooddata.size() - 1. With an empty list both sides are -1, so the comment's own "matches too" case fires getGoodData(2) when pageno + 1 <= pagecount even though nothing is displayed. I'll guard with !gooddata.isEmpty() rather than changing the index comparison. Tests should cover a bundle without "kehu", the refresh state with no network, and no page-2 request while the list is empty.